When Database.expandParams inlines a parameter value that itself contains text like ":b", a later parameter named "b" gets substituted inside that already-quoted literal, corrupting the query. Each placeholder in the original SQL should be replaced exactly once, and inlined values should be left untouched.

Today expandParams sorts the params longest name first, so ":idx" is handled before ":id". It then loops over them, calling sql.replace(":name", quoteValue(value)) on the growing string each time. Because each pass works on the output of the previous one, a value such as "see :b" gets inlined first. Then the ":b" inside that quoted literal is replaced when param b comes up. Sorting fixes the prefix problem but cannot fix this, since it is caused by the repeated passes themselves.

I'll keep the longest-first sort and build a single regex that alternates the escaped ":name" tokens in that order. The regex engine tries the alternatives left to right, so the longer names still win. Regex.replace scans the original string once, so text that has been replaced is never scanned again. The lambda looks up the param whose ":name" equals the match. With no params I return sql early and skip building an empty pattern. The existing test still covers prefix ordering, null, and lists. A new case should check that "see :b" comes through as 'see :b' while the real :b becomes 2.